The app has no way to send a one-time password to a signed-in user's mobile number or email, verify it, or fetch the terms card from the server. An OTP verification sheet needs these calls so users can confirm their contact details, and bank details sent with the email.

AppDataManager is the Kotlin implementation of DataManager, and each server call in it forwards straight to the Retrofit ApiService with the same arguments. The new OTP sheet's view model talks only to DataManager, calling generateUserOtp with the access token and a JsonObject body and reading the session id from the response. So the interface gets three new methods: generateUserOtp returning OtpResponse, verifyUserOtp returning BaseResponseModel, and getTermsCard returning TermsResponse. The service gets the matching POST and GET endpoints, and the manager needs three overrides or it won't compile.

I'll keep to the existing one-line delegation style instead of adding any mapping or threading here. The view model already handles the schedulers and turns errors into ApiException. The token is nullable, as in the other calls. A test should check that each override forwards the token and body unchanged to the API, and returns the API's observable as it is.